The Twitter widget test only covers the case where the service answers. I want it to also show that when the service can't be reached, loading the widget fails with an error. A later load should then sign in again and get data, rather than staying broken.

Right now the Twitter test saves TwitterConnection.TWITTER_API_URL and points it at the fake TwitterServer. Inside the try it adds users and tweets and fetches the widget. So it never tests a sign-in that fails. The app signs in as itself with its consumer key, so probably something from sign-in is kept between loads. If a failed attempt were kept, every later load would fail too. That's what I want the test to guard against. I still need to check whether that state is static or kept per connection, since that decides whether one test can reach it.

I'll keep it in the same test, because the order of the two loads is the point. First I point the URL at 127.0.0.1 port 1, where nothing should be listening. That should fail fast instead of waiting for a timeout. I expect fetch(dashboard, "twitter") to throw DataProviderException, and I call fail if data comes back. I need to confirm that an unreachable service really ends up as that exception type. Then I switch the URL to server.url() and let the existing checks run. The failing fetch goes inside the try, so the URL is put back afterwards, probably in a finally.